When ShutdownCoroutine drains a FrameChannel after the peer closes the socket, frames that were already read can fail to reach collectors of `outgoing`. The flow's collection ends as soon as its input closes, even if values are still on their way or still waiting in the channel that feeds the flow. The current test only checks advise handlers with a single pair of frames, so it does not catch this. Every frame read before the peer closed should reach both advise handlers and `outgoing` collectors, complete and in order, before the flows finish. Shutdown must not silently lose data.

Today `NamedFlow.collect` launches a collection of the underlying `MutableSharedFlow` and forwards everything from its `input` channel into that flow. When `input` closes, it cancels the collecting job. Cancelling does not wait: a value that `flow.emit` has handed over but the collector has not processed yet can be dropped. Values still sitting in the `NamedChannel` that feeds the flow are not accounted for at all. So during ShutdownCoroutine's drain, an `outgoing` collector can end early and miss the last frames. The existing test would not show this. It advises on the shared `receiver`, waits for two frames in `received`, and only afterwards collects `outgoing`, expecting it to be empty.

A shared flow never completes, so I can't simply close it. A delay before cancelling would be flaky. Instead I'll end the collection with a private sentinel: emit it after the real values, cut collection with `takeWhile`, and `join` the collector instead of cancelling it. Two things must hold before the sentinel goes out. The subscriber must already be subscribed, which `onSubscription` with a deferred handles. The feeding channel must also hold nothing more, so `NamedChannel` gets a `pending` counter: it goes up on send, down on receive, and down again when the flow emits. I probably need to link each flow to its source through a thread-local, which relies on FrameChannel declaring the flow just before the channel; that ordering still needs a check. If a flow has no source, the pending wait is skipped. Emitting the sentinel needs an unchecked cast.

The test should stress the race. It repeats 30 times, each with a fresh `SocketPair` and a fresh channel. It starts collecting `outgoing` before `start`, waits until `subscriptionCount` reaches 2, and writes four frames from a peer FrameChannel on the client before closing it. It then asserts that the collected list and the advise list both equal the frames in order. It also asserts the channel is closed, a later collection is empty, and `errorChannel` is closed for send.